The directory picker bottom sheet no longer builds against the current gallery code. The view model's fields for the selected directory and the media filter now have different names, the binding class has lost its static bind method, and directory loading lives in a different class. The picker should build and work exactly as before: open, bind its views, load directories, and mark the chosen one.

Right now the fragment sets `model.selectedDirectoryId` and `model.mediaFilter` from the "selected_dir_id" and "media_filter" arguments. It builds its binding delegate from `FragmentDirectoryPickerBinding::bind` and launches `LoadDirectoriesBlock` in the view model scope. None of those references line up anymore. In `DirectoryPickerViewModel` the fields are now `lastRefreshTime` and `prefs`. The names are unclear, but `LoadDirectoriesJob` reads `lastRefreshTime` to decide which album is selected, so the selected id has to go there and the filter into `prefs`.

The static `bind` is being dropped, so I'll pass `ViewBinder.INSTANCE` to `FragmentViewBindingDelegate`. It does the same `ViewBindings.findChildViewById` lookups for closeButton and recyclerView and still casts the root to `LinearLayout`. That keeps one binding path instead of two.

For loading, I'll launch a lambda that calls `new LoadDirectoriesJob(model).invoke(continuation)`. Its suspend invoke takes the continuation directly, so I don't need a separate block class. Both fields must still be assigned before the launch so the job sees them.

`SampleListSource.loadDirectories` becomes `load`, so other callers and any leftover use of `LoadDirectoriesBlock` still need a look. A test should check three things:
- the argument id ends up as the selected album, and directory id 0 gets the gallery label;
- an empty load yields an empty list;
- a layout missing closeButton or recyclerView fails when binding.